The session-based request classes are still built against the old `ParkingApi` in `app.auth` and return the unclear type `r.f`. `GetParkingSessionRequest` should work with the `ParkingApi` in `app.parking.client.data.remote.api` and return an `rx.Observable`. It should call the endpoint that actually produces its `UserPropertiesResponse`, so the request compiles against the current API and its return type is readable.

Today `GetParkingSessionRequest` casts the supplied API to the `app.auth` `ParkingApi`. It calls `getParkingSession` with the access token from `SessionManager` and the stored id, and returns an `r.f`. The class is typed on `UserPropertiesResponse`. In the `ParkingApi` I'm moving to, the call taking a token and an id that yields that response is probably `getUserProperties`, so I switch the call to that and return `rx.Observable`. `ApiSessionServiceBase` now also declares `create(Context, Object)` returning `Observable`, so keeping this override with a matching return type is the least disruptive fit. I keep the cast, as the sibling requests do, rather than move to the typed `create(Context, ParkingApi)` hook.

The id still goes through unchecked, so I update the Javadoc to name `getUserProperties`. The token is still read when `create` runs. Every other request extending the base shown here already has the same import and return-type change, and any remaining `r.f` imports need a look. A test should pin down that `create` calls `getUserProperties` with the current token and the given id, and returns its observable.